The card detail model can't hold most of what the message feed needs to draw a referenced post or video. Today it has only a few basic fields, such as the enabled flag. It has nowhere to keep the summary text, the cover image (as an image list or a plain URL), the deleted state, the display and target URLs, the feed type, the group id, or the video id. The message list needs all of these to render and open the referenced content.

CardDetail is a plain bean with private fields and getters and setters, ending with the enabled flag and its accessors. The message feed now carries richer payloads: items with comments, media info and a referenced card. Other beans are already growing in the same way. CardInfo gains a cover image list, a cover URL, a feed type and a group id. MessageItem gains comment and media fields. CardDetail has to match, so one card reference can be rendered whatever bean it arrives in. I add abstractText, coverImageList, coverImageUrl, delete, displayUrl, feedType, groupId, url and videoId, each with the usual accessor pair, after the existing members.

The field is named abstractText because "abstract" is a Java keyword, but its accessors are getAbstract and setAbstract so callers see the natural property name. Whether a serializer maps by field name or by accessor still needs a look before relying on that. Boolean delete uses isDelete, as enabled does already. coverImageList uses the fully qualified pu_feed_card ImageList type, the same one CardInfo uses, rather than adding an import. Primitives default to false and 0 and strings to null. Callers should treat a null cover URL as "fall back to coverImageList". A test should round-trip each field through its setter and getter, and check that an unset CardDetail reports isDelete false and feedType 0.